Shape values in this code are typed as a local `ShapeSpec` wrapper rather than Compose's own shape type. So `StateUpdateLambda` and other composable holders can't take a standard Compose shape directly. The shape fields and parameters should use the Compose shape type throughout.

Right now `StateUpdateLambda` keeps its `shape` as a `ShapeSpec`, takes it as a constructor parameter, and passes it on to the composable it wraps. The same wrapper type shows up in `DeferredCall`, `DayDetailContent`, `ContentRendererLambda`, `ScreenContent5`, `ColorSourceImpl.getShape`, and in values built from `Shapes.CIRCLE` and `Shapes.topRounded`. The consumers are Compose APIs, so the real need is `androidx.compose.ui.graphics.Shape`. I plan to retype the field and the constructor parameter to `Shape` and import it. I won't add conversions at each call site, because that would spread adapter code around for no benefit.

This only works if the change lands together across the project. The `Shapes` constants and factories have to return `Shape`. Casts such as `(ShapeSpec) fourth` have to become `(Shape)`. `ColorSourceImpl.getShape` returning null is still allowed under the new type, but any caller that reads that null probably still needs a look.

Every construction site of `StateUpdateLambda` must now pass a `Shape`, and compilation will catch any that don't. A test should confirm that the shape given to the constructor reaches the composable unchanged.